Push authentication passes its per-request session data around as a `PushAuthSessionData` object. Those values should be carried as the SDK's `HexBytes` entity instead, so the push-auth chain agrees with the code that produces and consumes them. The behaviour of the chain should stay the same: load the profile, check deregistration, map the profile, then process the request.

`PushAuthChainFunction.apply` casts its incoming object to `PushAuthSessionData` and uses it to build a per-request chain keyed on `pushRequest.getUserProfileId()`. Each `flatMap` step runs only after the previous one succeeds, so an error such as 9003 from profile loading skips the rest. `PushAuthProfileFunction` also stores and takes a `PushAuthSessionData` in its constructor. Once upstream emits `HexBytes`, that cast fails at runtime with a ClassCastException, because `apply` takes a plain `Object` and the compiler cannot catch it. So I retype the cast, the import and the doc comment to `HexBytes` here. I leave the flatMap ordering untouched.

I do the same retyping in `PushAuthProfileFunction`'s field and constructor. The emitter that feeds this function, and any other users of `PushAuthSessionData`, probably need the same change and still need a look. A test should push a request through the chain with `HexBytes` input and confirm no cast failure. It should also confirm that a profile-load error still short-circuits the later steps.